The chain continuation that drives our three pointer handlers (tap and press, drag tracking, and stylus focus-then-handwriting) does not line up with the rest of the code. It refers to a node type, kind-bit fields, a press-handler type and a failure helper under names that no longer match their current definitions, so the file fails to build. The suppressions also do not cover the internal coroutine base class it extends. I want it to compile against the current definitions with its behaviour unchanged, so the handlers can be driven and checked from JVM tests again.

Today ChainContinuation extends RestrictedSuspendLambda and picks one of three behaviours by kind. The tap/press path keeps a TapState, a press handler and an optional TapHandler in first, second and third. The stylus path resolves a focus target. It checks the node itself first, then searches its children with a NodeStack, looking for the first node with bit 0x400 in its kinds and unwrapping WrapperNode delegates on the way. The logic is fine. The names it uses are the problem: it is written against Node, kinds, aggregateKinds, PressHandler and illegalState. These need to match the node base class, its kind-set fields, the selection press-handler interface and the shared Checks helper as they are defined now.

So this is a mechanical alignment, not a redesign. Node becomes NodeBase everywhere, including the element type of the arrays handed to NodeStack. kinds becomes kindSet on nodes and delegates. The subtree test switches to aggregateChildKindSet. The press handler is typed as SelectionPressHandler in the constructor, in the cast inside create, and in the cast before dispatchPress. The "visitChildren called on an unattached node" failure goes through Checks.fail with the same message. I won't change any mask, the 16-slot initial stack size, or the order of checks, because the point is the same behaviour under the current names.

Two details come out of this. First, the stack's removeAt probably returns a less specific type than NodeBase. Without an explicit cast, the check on aggregateChildKindSet and the pushChildren call won't resolve, so I cast the popped value to NodeBase. Second, the class is public but extends an internal coroutine base. That needs EXPOSED_SUPER_CLASS added to the file-level suppressions next to the INVISIBLE_MEMBER and INVISIBLE_REFERENCE ones already there. I also import kotlin.throwOnFailure, which the resume path in invokeSuspend probably calls on the incoming result. I should check that every such call site resolves against that import.

The one alternative the code suggests is keeping the old names as typealiases or extension properties so this file stays untouched. I'd rather not. It hides which API the continuation really depends on, and the casts on first and second would keep pointing at a name that is no longer the real type. Other callers that construct the tap/press variant will need to pass a SelectionPressHandler, and that needs a look across the project.

For edge cases, the children search still requires target.node to be attached and fails otherwise. The subtree expansion still pushes children without searching along the chain when the aggregate bit is missing. When a wrapper has more than one matching delegate, the extra ones still go onto the lazily created nested or pending stack. None of this should move, but because these are exactly the places where the renamed fields are read, they are where a wrong field would fail silently.

A test should drive each variant through a PointerScope under Robolectric. For the drag tracker, it should check the offset stays zero mid-gesture and ends as up minus down. For taps, presses close in time and place should count up, a distant or late press should reset to one, and a mouse press should reach the selection handler with its click count. For the stylus, the test builds an attached field whose child is a FocusNode, with aggregateChildKindSet set to 0x400. It should check that a move inside the slop does not focus anything yet, and that moving past the slop focuses through the child search and starts handwriting.